The ThreadManager helpers that callers use across the codebase have cryptic one-letter names: E for posting to the UI thread, g for background execution, and r for posting to a numbered thread. Every call site reads like noise, and a reviewer cannot tell which thread a block runs on without looking up the helper. We want these calls to read by intent, starting with the loading, enhance-failure and pay-dialog code in PosePhotoEditWindow. Behaviour should stay exactly as it is.

In PosePhotoEditWindow, showLoading, hideLoading, hideEnhanceLoading, showEnhanceLoading and onEnhanceFail all wrap their view work in ThreadManager.E. openPayDialog posts its work with ThreadManager.r(2, …). Judging by the other call sites being renamed alongside this one, E is the UI-thread post, which becomes runOnUiThread. The r call posts to a thread id, which becomes post. The other renames are g to execute and x to setStatusBarColor. Nothing about timing or threading changes. The same runnables go to the same places, only under readable names. That includes onEnhanceFail calling hideEnhanceLoading, which posts again from inside an already-posted runnable.

I could add readable aliases and leave the old names around, but that keeps two vocabularies alive. So I'd rather rename the ThreadManager methods themselves and update every caller in one sweep. Sticker code, OCR callbacks, SMS auth, CMS listeners, export windows, feedback tasks and file loaders all need the same treatment. So do comments and Javadoc that mention ThreadManager.E by name, such as SmsAuthTask's class comment and AbstractCmsDataListener's note about pushed data. I'll keep the literal 2 in openPayDialog rather than guess a constant for it, since other callers use THREAD_UI and I shouldn't assume they're equal without checking.

The main risk is a missed caller or a Kotlin lambda overload that no longer resolves, and the compiler will surface both. A test doesn't need new behaviour. It should confirm that showLoading and hideLoading still reach loadingView on the main thread. It should also confirm that openPayDialog still hides loading before opening the VIP panel.